The help-image preview screen loads its image through Glide using cryptic `b_2`/`n_2` names and ties the request to the activity. That makes the code hard to read and inconsistent with the other screens being converted. It should load the configured `KEY_HELP_IMAGE` image through Glide's standard API, bound to the application context, while still showing the image in the same view.

Right now `PreviewSupportImage` builds the request with `b_2.b(this).c(this).s(...)`. It passes the activity itself and ends up with an `n_2` request that `ViewUtils.applyDefaultOptions` decorates before `into` targets the binding's `ImageView`. The names say nothing about what they do. Other activities and adapters are moving to `Glide.with(...).load(...)` with a typed `RequestBuilder<Drawable>`, so this screen should match. I'll use `getApplicationContext()` as the other activities do, which means the request is no longer scoped to this activity's lifecycle. The string URL goes through the `load` overload.

`ViewUtils.applyDefaultOptions` still has to accept and return `RequestBuilder<Drawable>`. That probably means a signature change in `ViewUtils` that I need to check. I also need to confirm that `RequestBuilder` resolves to the class the `b_2`/`n_2` chain produced, so the defaults still apply. The null check on `binding` stays the same. A test should confirm that an empty `KEY_HELP_IMAGE` still goes through without crashing and that a valid URL ends up in the binding's image view.